The MAdapterService class, and several other adapter and service classes next to it, are harder to read than they should be. One field is named Object, so it shadows the type it holds and reads like a class reference. There are also temporaries that exist only to be passed to the next call. We want these cleaned up so the intent is obvious at a glance. Loading, paging and notification behaviour must not change at all.

In MAdapterService the field `private Object Object = new Object();` takes the type's own name, so any later use of `Object` is ambiguous to a reader. I'm renaming it to `lock`, which says what such a field is for. Sibling classes use the same idiom: ObjectService's ThreadDownLoad and RAdapterService both synchronize on their `Object` field. Those get the same rename, including the outer handler's `synchronized (m_downThread.Object)` in ObjectService. Otherwise it won't compile. In this file I can't tell whether anything synchronizes on the field. I'll grep the whole project for `.Object` to catch any remaining outside accessor.

The other edits inline throwaway locals. The paging branch copies `pos` into `int a` before `PosData(a)`, and the reverse branch computes `KCount - pos + 1` into `a`. Both simply pass the value or expression to `PosData`. The bounds checks (`pos >= 1 && pos <= KCount`) and the fallbacks to `KCount` or `1` stay untouched. The `tempArrayData` locals around `hip.parseJokeByData` become a direct argument to `AddItemData`, in both the main file read and the `_ing` fallback. That is safe because the list isn't used afterwards. I'm choosing inlining over giving the locals better names because they add nothing. Each is used once, right after it is assigned. There is no new logic, so the check is that it compiles and that the page-mapping example in the comment (KCount 10, page 2 loads stored page 9) still holds.